The GraphQL query classes behind the leaderboard fetchers have misleading names. The top-entries query is called NoConnectionError, and siblings are called values and AuthFailureError. Each should instead be named for what it fetches, so readers stop mistaking queries for errors or functions.

In this fetcher, values() builds its query as com.netflix.nfgsdk.internal.graphql.data.NoConnectionError(leaderboardName, maxEntries) and types the response as ApolloResponse of NoConnectionError.Data. That class is really a Query over ngpLeaderboard's topEntries, so the name suggests an error type. The enclosing fetcher class is also called NoConnectionError, which makes it worse. Two adapters already import it under an alias to make the code readable, which shows the name is wrong at the source. I'll rename the query class to LeaderboardTopEntriesQuery rather than add more aliases, and update both references here, the fully qualified constructor call and the Data type argument.

The same rename has to reach the variables adapter's write parameter, the CollectorAdapter import, and the response adapter's import, which can keep its local alias NgpLeaderboardQuery. The related queries are renamed the same way: values becomes LeaderboardCurrentPlayerEntryQuery and AuthFailureError becomes LeaderboardNameOperation. Other files still need a look for leftover references. Behaviour shouldn't change, so a test only needs to confirm everything compiles and that a top-entries fetch still sends leaderboardName before maxEntries.